The helper in com.bytedance.common.utility that turns a list of key/value pairs into a URL query string is named `l`. Callers therefore read as `l.format(...)`, which says nothing about what the call does. The helper should carry a descriptive name so the code that appends common parameters to URLs is easy to follow.

In ByteWebFragment's openUrl path, the common params map is copied into a list of Pairs. That list goes to `l.format(param, "UTF-8")`, and the result is appended to url2 before url2 becomes webUrl. GPSDKUtil makes the same call to build its common-parameter string. `l` tells a reader nothing. I am giving the utility a name that describes its job, QueryStringFormatter, and keeping `format` and its arguments as they are, so the output string is unchanged.

This is a rename of the type, not new behaviour. I could wrap `l` in a well-named helper, but that would leave the cryptic name in use, so I am changing the import and the call site directly. Every other caller of `l` in the project still needs a search and an update, or the build breaks. A test should confirm that `format` still produces the same encoded query string for a given list of pairs and charset.